This file still imports IFeatureManager, AppIconBadgeManager and ZTrackManager from the old toybox and wfframework packages. Those classes now live in the app's own domain packages, and the file must point at their new home so it keeps compiling and shares the app's single instances.

At the moment the file pulls IFeatureManager from com.meldelix.toybox.features, AppIconBadgeManager from com.meldelix.toybox.utils.badging, and ZTrackManager from com.meldelix.wfframework.analytics.ztrack. The new Words2GameCenter imports these from com.meldelix.words2.features.domain, com.meldelix.wwf3.appbadging.domain and com.meldelix.wwf3.analytics.domain. The Dagger graph also hands out com.meldelix.words2.features.domain.IFeatureManager. So the types this file names are probably no longer the ones that get injected or passed around, and it has to follow. I'm changing only the import lines. The code that uses these types keeps the same simple names, so nothing else in the file should need touching.

The other imports stay as they are: EventBus, ConfigManager and INotificationManager from toybox, and IGameVersionManager, SyncServiceManager and ClaimableManager from wfframework. Those have not moved. Whether the relocated classes keep the same methods still needs a check. A compile catches any mismatch. A quick test that this class gets its managers from the graph would confirm the wiring.